The suspend lambdas in app.home, starting with ConstantTrueLambda, refer to the coroutine runtime through short opaque names such as O4.i_2, V4.c_2, M4.c_2, I4.B_2.a and M4.f_2.U. That makes them hard to read and hard to reason about. They should use the standard Kotlin coroutine and function types directly, and their behaviour should not change.

ConstantTrueLambda extends O4.i_2, implements V4.c_2, and takes an M4.c_2 continuation. Its create returns a fresh instance of arity 1. Its invoke builds that instance, calls invokeSuspend with I4.B_2.a and drops the result, then returns Boolean.TRUE. invokeSuspend calls M4.f_2.U on its argument before returning TRUE. Going by how these are used, they are probably SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I want the class to say that directly, so I import the kotlin types and swap each one in place. I am not adding a wrapper or alias layer over the odd names, because that would only add indirection.

Behaviour has to stay the same. invoke still creates a new instance, runs invokeSuspend and ignores its value, and both paths still return Boolean.TRUE. The sibling lambdas (ResultLambda, PopBackLambda, ListCollectLambda, FetchCoroutine, BecauseYouWatchedKeyContinuation) need the same treatment, with Function2/Function6 and CoroutineScope in place of h5.C_2. A test should pin down that invoke returns TRUE and that a failure Result passed into invokeSuspend throws.